On the add-vehicle screen, tapping the model row never lists any models. It always drops to the "pick a brand first" prompt, even when a make has been chosen or decoded. Users should instead be offered the models of that make, taken from the coverage data the app already ships, so they can finish adding a vehicle.

Today the rlModel click handler in AddVehicleScene only checks modelList. Nothing in this class ever fills modelList, so the check always fails and the user lands on the brand prompt. The make is already known from manufacturer (chosen through makeDialog or decoded), and the app carries coverage data. So on each click I rebuild modelNames from VehicleCoverage.get(requireActivity()).models(manufacturer). Each entry becomes a ModelEntity with makerCode set to softPackageId and modelEn set to the model name, and modelList is the modelEn strings of those entities. I do the lookup at click time rather than once at setup because the make can change between taps.

The existing branches stay as they are. A non-empty list goes to modelWheelDialog starting at position 0, and an empty one still falls through to the brand prompt. An empty list covers two cases: no make chosen yet, or a make the coverage data lacks. I need to check that VehicleCoverage exists and returns an empty list for an unknown or blank manufacturer. A test should pin down two things: a covered make shows its models in the wheel, and an uncovered or missing make still shows the brand prompt.